The linear scaling processor has misleading names that make its preference-restore code and its rounding logic hard to follow. The default values used when restoring the last sensor type and part number from saved preferences are named as if they were "notes" and "label" defaults. The labelled loop that searches for a matching sensor type is called an "inner" loop even though it is the outer one. The number that rounding is based on is just called "value". I want names that say what each thing actually holds. Behaviour must stay exactly as it is.

The processor keeps a set of preference keys and defaults as fields. Two of those defaults, defaultNotes and defaultLabel, are both empty strings. The dialog's applyPrefs reads them as the fallbacks for sensorTypeKey and partNumberKey. Reading applyPrefs, you would expect a notes default to pair with userNotesKey, not with the sensor type. That mismatch is the main source of confusion. I'll rename them to defaultSensorType and defaultPartNumber so each matches the key it backs. Both stay empty strings, so the lookups return the same thing when nothing is stored.

Because these fields are read from the dialog class, the rename has to reach applyPrefs too. Both m_LinearPrefs.get calls there must switch to the new names. Before finishing I still need to search the project for any other readers of defaultNotes or defaultLabel. If the old names really were meant as fallbacks for the notes or label keys somewhere, I'd rather find that than quietly re-point it. If the search turns up anything, it needs its own properly named default, not a reused sensor-type one.

In the channel-dependency check, the label InnerLoop sits on the loop that walks getChannelDepList(). That is the outermost loop of the search. Both continue statements, in the sensors-dialog branch over the dataset's channels and in the other branch over sensors, jump back to it once a match sets bSensorMatch. Calling it TypeLoop fits, since each pass handles one sensor type index. Labels are local, so this only means renaming the label and its two continue targets together. Control flow does not change.

The third rename is the one that actually helps readers. In both scaling paths, a local named value is computed as m times the sensor's full range divided by the full raw count. The first path takes 2 raised to getSampleBits(). The second picks between an H21 sample-bits power and getFullRaw(). The result is the change in scaled units for one raw step. It is then passed to calculateRoundingPattern, which formats it with a long decimal pattern and counts digits after the dot to choose decimal places. The FINEST log line in that method already prints "scaledStep = ", so the code already uses that name in its own message. I'll use scaledStep for both locals, for the parameter, and inside the method body. That way the log text, the variable and the format call all agree.

Other options the code suggests are adding comments next to the old names, or reusing the existing userNotesKey-style naming. Comments would leave applyPrefs reading wrongly at the call site. A rename fixes the problem where people actually read the names. Although calculateRoundingPattern is public, renaming its parameter does not change its signature for callers. Only the parameter name changes, and the types and argument order stay as they are.

Nothing here changes behaviour, so tests should confirm that. applyPrefs with empty preferences should still fall back to empty strings for sensor type and part number. With stored values, it should still pick the same channel. calculateRoundingPattern should give the same display pattern for a few sample steps, such as a step with several decimal places and a whole-number step. The dependency check should report the same match result when a channel of the required type is enabled or disabled, under both the dialog branch and the sensor branch.